The parameter names in the payment and SDK-manager code are meaningless. Examples are `str1` in `setAmountText`, `ib`, `li` and `pi` in the SDK entry points, and pay-hook arguments like `extra1` or `out_trade_no` that don't match what callers pass. Rename them to describe their contents so the code is readable, with no change in behaviour.

In `setAmountText` the argument is called `str1`, and a local `str` holds the HTML it builds. The two are easy to mix up. The argument is a discount amount: any value other than "0" produces an orange " -N元", and "0" falls back to the user's voucher count with 张可用. I'll call it `amount`. The `!"0".equals(...)` check, the markup and the `Html.fromHtml` calls stay exactly as they are. Null input still goes down the non-"0" branch, as it does now.

This is part of a wider naming cleanup. In `GameSdkManager`, the `onPayRequest` hook's parameters are named `out_trade_no`, `fee` and `description`. But `sdkRoleInfo` passes creation time, role name and server id into `onPayRequest`, so those names are misleading. They should reflect what is actually passed. The hooks only call `ensureLoggedIn`, so renaming their parameters is safe. The SDK manager's `ib`, `li`, `pi`, `region` and `filed3` get descriptive names too. Since these are parameter renames only, existing behaviour tests should pass unchanged.